Playing back the recorded demo from the studio booth doesn't work. The app builds a player for the demo MP3 but never actually plays the file, and it can fail outright. Users should hear their demo when they ask to play it.

Right now the playback method makes a bare `MediaPlayer` with `new MediaPlayer()`. It then calls `MediaPlayer.create(c, myUri)` and throws away the player that call returns. Last, it calls `start()` on the empty instance. That instance never gets a data source or a prepare call, so `start()` plays nothing and most likely trips an illegal-state error. The fix is to assign the result of `create` to `myPlayer` and start that one. I could instead set the data source and prepare by hand on the new instance. Keeping `create` matches the intent of the code already there and is the smaller change.

`create` returns null when it can't prepare the URI, for example when the demo file doesn't exist yet. So I guard `start()` with a null check, and the toast still shows either way. The same wrong pattern appears in `NewActivity`, `StudioBoothAdFree` and another activity, and they need the same fix. A test should check that a real demo file starts playing and that a missing file doesn't crash.